In TestNum, the integer read from the scanner is stored in a variable called int1. That name says nothing about what the value means, and it is used in every branch that reports positive, negative or zero. The variable should have a clear, descriptive name. The program's behaviour and output must stay exactly as they are.

Right now TestNum prints a prompt and reads one integer with scanner.nextInt() into int1. It prints int1 plus a different message depending on whether the value is greater than zero, less than zero, or equal to zero. The name int1 only repeats the type and a counter. I'm renaming it to num, which matches the tidy-up of other odd names in sibling files, such as mayAge becoming myAge. I'm not restructuring the if/else-if/else chain, because the comment already explains the branch coverage and it still holds.

The rename has to reach every use: the declaration, both comparisons and all three println calls. Any missed occurrence won't compile. The string literals with escaped characters are unreadable, and I'm leaving them byte-for-byte as they are. A test should feed a positive number, a negative number and zero, and check that each output line starts with the number followed by its unchanged message.